In the grid-size dialog, the list of display labels is named gridSizesStr. That name only records the type and reads like a second copy of the sizes. It should read as the labels shown to the user. The time-limit dialog should be renamed the same way, so the two dialogs stay consistent.

Right now GridSizeDialog builds gridSizes as 3, 4 and 5. It then fills gridSizesStr with UiHelper.formatSquare of each size and passes that array to setSingleChoiceItems, with gridSizes.indexOf(currentGridSize) as the checked index. The "Str" suffix hides that these are the human-readable labels, which sit index-aligned with gridSizes. I'm renaming the list to gridSizeLabels because that matches the existing comment about labels being built in the same order. A wrapper type or a map would be heavier than the problem calls for. A parallel list already works, since onSizeSelected maps the index back through gridSizes.

This is a pure rename inside the method. Behaviour stays the same: the array size still comes from gridSizes.size(), and a current size outside the list still gives -1, so no item is checked. TimeLimitDialog has the same pattern with timeLimitsStr, so it becomes timeLimitLabels. No test should change. The existing dialog behaviour just needs to compile and still select correctly.